When the diagnostic detail screen is closed while its detail request is still in flight, the request keeps running. A "请求超时，请重新请求！" toast can then appear, and the loading dialog can outlive the activity. Leaving the screen should stop the pending work quietly, without stray toasts or leaked dialogs.

Right now loadDetail posts the reservationId and patientId request through OkHttpUtils, and nothing ties that request to the activity. In onDestroy I only unbind and drop the pending tab-setup message. A request that finishes or fails after the user backs out still runs its callback. onError dismisses loadingDialog and shows the timeout toast against a dead activity, and onResponse probably touches views that unbind has already nulled. The cause is that the request has no owner, so its lifetime is not bounded by the screen's.

I'll tag the request with the activity and cancel that tag in onDestroy. This is the library's own mechanism, so I don't need to hold a Call reference or add an isDestroyed flag to every callback. Cancelling probably routes into onError. There I still dismiss the dialog, then return early when call.isCanceled(), so no toast appears. onDestroy also dismisses loadingDialog if it is showing. Other requests in this activity may need the same tag, which I still need to check. A test should destroy the activity mid-request and assert that no toast appears and the dialog is gone.